In the "my lottery" screen reached from the blind box record button, each row shows the box name but no date for when its lottery ends or ended. Users cannot tell when a box closes. Each row should also show its end date, formatted as year-month-day.

The test opens the blind box tab, taps imgRecord, and reaches MyLotteryActivity. It then takes the first text of the first row of the list in MyLotteryFragment and expects only "CSGO 经典箱". The row shows no date, so the test cannot ask for one yet. I want the row to show the lottery's endTime as a date. I will widen the check to the first two texts: the name, then the date. I build the expected date from backend.blindBox.lotteries[0].endTime. endTime is probably in seconds, so I multiply by 1000 and format it with SimpleDateFormat("yyyy-MM-dd").

The test uses the default timezone, the same way the app probably does. That keeps the test from depending on where it runs, but it only holds if the app formats with the same pattern and timezone. The row layout and the adapter or binding behind it still need a look. The date text view has to come right after the name, or take(2) will pick the wrong text.